Every paged list in the app (income, orders, options, products, sales ranking, member rights, school types, team members, withdrawal records) passes a literal 10 as its page size. Changing the page size means hunting down each call. Set it in one shared place so all lists stay consistent.

Right now IncomePresenter calls userMoudle.getIncomeList with a bare 10 as the size argument, next to current, which picks the page. Page 1 replaces the view's data and later pages append. The same hardcoded 10 shows up across the other list presenters: MyOrderPresenter, OptionsPresenter, MemberBuyPresenter, SalesRankingPresenter, MemberInterestsPresenter, SchoolListPresenter, all three MyTeamPresenter calls, and the WithDrawRecordReqBean constructor. Nothing ties these values together, so they can drift apart.

I'll point every call at a single constant in the existing commons Constants class and import it where needed. I'm not adding a per-module default or a parameter on BasePresenter, because the modules take size as a plain argument. The constant has to stay 10 so request behaviour doesn't change. The comments that say "fixed at 10" stay true. A test should check that getIncomeList still receives a size of 10 and that page 1 still replaces the data while later pages append.